The DSEncryption table model picks out its columns by bare integer positions: 0 for the key checkbox, 3 for the data set name, and assorted numbers for the Long and Double columns. Nothing ties these numbers to the table's column layout. If a column is inserted or reordered, the checkbox, the DSN lookup and the numeric sorting can silently point at the wrong column. The model should refer to each column by a name that follows the table's definition, as the other table models in the project should too.

Today DSEncryptionTableModel hard-codes column positions everywhere. getColumnClass maps 0 to Boolean, 6, 8 and 11 to Long, and 7, 9, 10 and 12 to Double. setValueAt and isCellEditable test column == 0. setValueAt reads the DSN from column 3. updateKeyColumn writes data[i][0]. Each of these quietly depends on DSEncryptionTable's column order. If the order changes, the wrong cell gets the checkbox, the wrong value gets passed to addRemoveKeyItem as the DSN, or a column sorts as text. The code gives no hint of this.

I'll use named column constants on DSEncryptionTable: KEY, DSN, DS_TOTAL_MB, BLOCK_SIZE, IO_COUNT, RW_RATIO, DS_EST_COST, IO_TIME and IO_RESPONSE. The panel itself refers to KEY in its label-counting loop, so the names belong with the table's layout definition, not in the model. I'll check that each name resolves to the same index the literal had, so behaviour doesn't change. The same substitution applies to TopDataSetTableModel, EDCDSEncryptionTableModel, EDCTableModel, TopProgramTable, HyperLinkTable and JobDataSetReport, which have the same magic numbers.

The comments about row i matching model.allRecs entry i remain valid. That ordering assumption is separate from column naming, and I'm not touching it. The comments mentioning "column 0" or "column 3" could be left or reworded; they still describe the same positions. A test should assert that getColumnClass returns Boolean, Long and Double for the named columns. It should also check that setting the KEY cell on a row calls addRemoveKeyItem with that row's DSN value, and that isCellEditable on KEY still follows isKeyOnlyShowAll.